The Spotify import screen cannot act yet. Tapping the import option's row does nothing, and neither does the screen's back press. The option's row should flip the option, but not while an import is running. Back should leave the import screen. Until both work, the screen cannot be used or left in the normal way.

Today V_2.b only handles kinds 16 and 17. For those it reads the list or grid position and compares it with the last index b and offset c to decide whether the list is scrolling up. There is no branch for the import screen's actions, so a V_2 built with kind 14 or 15 would fall through into the scroll logic and cast its fields wrongly. The class already carries three generic Object fields and a kind, so I add the two actions as early-returning branches rather than a new class.

For kind 15, a is the ProfileRepository view model and b is the busy state. If busy is false, I take optionEnabled() as a V.W_2 and invert its Boolean. For kind 14, c is the controller c3.D_2, and I call o() to go up. Both branches return S6.z_2.a. The row owns the toggle because the checkbox callback (F5.a_2 kind 22) deliberately ignores its value, and tests should check that.

Tests should pin down three things. A click while busy leaves the option unchanged. A click while idle flips it. Kinds 16 and 17 behave exactly as before.